Saving instances into an .xlsx workbook corrupts the workbook's default cell style. New cells come out centered and text-formatted, and the workbook's default style changes with them, so unrelated cells elsewhere change appearance. Saving should style only the cells it writes and leave the default style untouched.

In XSSFWorksheetAdapter, when a value goes into a cell that does not exist yet, the code creates the cell and calls cell.getCellStyle().setAlignment(CENTER). Later it calls getCellStyle().setDataFormat with the "@" format. A freshly created cell shares the workbook's style at index 0, so both calls mutate that shared default style instead of giving the one cell its own look. Any other cell on that default style silently turns centered and text-formatted. Cloning a style by hand for every cell would inflate the style table. CellUtil.setAlignment and CellUtil.setCellStyleProperty with DATA_FORMAT find or create a matching style and reassign the cell to it, leaving the shared one intact.

While in that class, removeRow passes sheet.getRow(rowIndex) straight to removeRow, and that row can be null for a sparse index. I'll guard it. The test should reopen the saved .xlsx with XSSFWorkbook and assert that getCellStyleAt(0) still has GENERAL alignment and data format 0 after the AI_4 cells are added.